Several Robolectric tests need the content view of the most recently shown popup window, and each fetches it with the same chain of shadow calls. SupplierGoodsTest even keeps its own private copy of this. The lookup should be shared by all backend tests, so that test code stays short and consistent.

Right now CartCheckoutTest.buyNow and GoodsManageTest.buy each call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() inline. SupplierGoodsTest has a private popup() helper that does the same thing through a PopupWindow local. All three tests extend, directly or through PurchaseTestBase or GoodsTestBase, the common BackendTestBase, which already holds shared helpers such as start and settle. So I'll move one popup() into BackendTestBase. I'll make it protected static, since it needs no instance state, and add the RuntimeEnvironment import there.

Then I need to delete the private copy in SupplierGoodsTest. If I leave it, it would clash with the inherited method, because an instance method cannot override a static one. Its existing calls will then resolve to the inherited version. With the inline chains replaced, the RuntimeEnvironment and PopupWindow imports become unused and should go. This changes no behaviour, so the existing buy-popup tests passing unchanged is the check.